Many setters carry comments warning that the literal number passed to notifyPropertyChanged must match a generated binding id, and some cite specific ids. The calls already pass BR constants, so these notes mislead readers. Correct or remove them without changing behaviour.

Every setter I touch, such as YaoPinBean.setInputDayNum and setInputNum, the Zzbean setters, the select setters in the patient project beans and setEdit or setEditOrder in PatientPaymentNextVM, already calls notifyPropertyChanged with a BR field like BR.inputNum or BR.select. The comments above those calls still talk about hard-coded literals, keeping numbers in step and exact ids such as 356, 409, 299 or 267. They describe a hazard the code no longer has and invite someone to "fix" a number that isn't there. So I delete the comments outright and make no code change.

Where a comment also says something that is still true, I keep that part and drop only the id talk. PatientAddVM.setPatientSex still notes that the field is an int here and a String in PatientBasicInformationVM. PatientCategoryBean still notes that assigning before notifying matters and that writing the public field skips notification. StaffPasswordVM keeps its one-line summary. The same pattern probably sits in the other view models and beans, so I check them all. Nothing runtime changes, so the check is that the project still compiles and bindings refresh as before.